When the server reports no active patrol, the patrol map screen should treat that as "no patrol" and clear its patrol state. Right now an empty detail response is not reliably delivered to the map as "none", so leftover patrol state can remain after a patrol ends.

Both detail loads in PatrolMapPresenter go through PatrolTrailDetailApi.buildCmd with a success lambda. Its parameter type is inferred from the request's result type, which is non-null. The first lambda already carries a comment saying a null body means no active patrol and tears everything down. But PatrolRequest's onResult takes a non-null Result, so that null case is never really delivered. The request side now accepts Result? and passes null through when there is no data. The lambdas therefore have to say they take null.

I am typing each lambda parameter explicitly as PatrolOrder?. A lambda that accepts a nullable value still fits a callback slot declared for a non-null one, so buildCmd's signature probably does not need to change. The explicit type also keeps the compiler from treating `it` or `patrolOrder` as non-null further down. That matters for the second lambda, which stores the value in this.patrolOrder and passes it to applyPatrolOrder. applyPatrolOrder needs a look to confirm it handles null as a full teardown. A test should start a session with no active patrol, refresh the map, and check that nothing crashes and the patrol state is empty.